The utility class `app.ui.util.AbstractDecoder` is imported under a different alias in each file: `ScreenUtils` in one, `AppState` in another, `Utils` in a third. This makes call sites hard to search and misleading to read. Every file should refer to it by its real name.

Right now `VocabularyTestCheckPopup` imports `AbstractDecoder` as `ScreenUtils` and calls `getScreenSizeClass` to pick the headline size: 28f for the two smallest phone classes and 34f otherwise. `CaseHandler` calls it `AppState` to set `planType`. `AddWordPopup` calls it `Utils` for `constrainTopAndBottom`, `getConfig` and `getCollectionIconRes`. All three aliases point to the same class, so a search for `AbstractDecoder` misses these call sites, and each alias suggests a narrower role than the class has. The name itself is unclear, but renaming the class would touch far more code, so I keep it and drop the aliases.

The fix in each file is to import the class plainly and qualify every call with `AbstractDecoder`. I have to catch every use of each old alias, or the file won't compile. I also need to check that no file already has a different symbol called `AbstractDecoder`. Behaviour doesn't change, so a successful compile plus the existing tests is enough.